String resource keys carry opaque prefixes such as h12_, h17_, h11_, h15_ and a13_. These say nothing about where a string belongs, so it is hard to find, reuse or translate text consistently. The keys should be named by feature area instead: settings, payments, plans, contacts, numbers, fax, or common for shared text. Every screen must keep showing exactly the same text as before.

In the profile screen, three places use the opaque keys. The AI assistant row in the title map under index 14 uses h12_aiAssistant. The logout confirmation message uses h12_logoutQuestion. The contact-us subject list uses h12_subjectSales and h12_subjectSupport. These all belong to settings, so I will point them at settings_aiAssistant, settings_logoutQuestion, settings_subjectSales and settings_subjectSupport. Text that many screens share goes under common instead, for example on/off, discard and update-required. Keeping the old keys as aliases would only leave two names for one string, so I am renaming the keys outright.

The title map ties display text to row indices, and click handling probably compares titles by string. So the renamed key must resolve to the same text, or the when branch will stop matching. The resource files in every locale need the renamed entries, and I need to check that no layout XML or code still points at an h- or a13_ key. Other call sites also move, including CardListFragment, BaseActivity, CreditActivity, PricingActivity and NotificationSettingsActivity. ProfileTabTest taps rows by string and asserts the logout message, so it has to use the new keys. It should still find FaxMcpBottomSheetFragment after tapping the assistant row and still see the same logout question.